The game-room host info panel has fallen out of step with the shared classes it calls. Other room components are being moved onto renamed follow, relation-callback, chat-entity and dialog-listener APIs, and this fragment still uses the old names. It will not build, or will keep calling code that is going away. The panel should behave as before on the new APIs. The red-heart follow, the host coin counter on paid chat messages, the scrollable host-info layout, the relation refresh after subscribing, and the notification-settings prompt must all keep working.

The fragment calls FollowManager.followAnchor from the red-heart click handler, passing the activity, the anchor, "liveroom" and a fromSessionId. That session id stays null when getLiveRoom() is null. On "onPayMsg" it reads payMsg.giftCoinValue and passes it to updateHostCoin(…, true). It wraps the inflated host-info view in a scroll view and calls a method named a(true), which is unclear. When a subscription completes, it asks UserProtocol.fetchUserRelation for an update and casts a null callback to UserProtocol.RelationCallback. The notification prompt attaches a TrailerNotificationDialogListener through setDialogListener.

Neighbouring delegates are switching to the current names in the same pass. One example is isFloatWindowShown in place of isFloatStartOrUnknown. Another is sendMessage in place of connect in the reconnect task. So this fragment needs to line up with FollowManager.followUser, PayChatEntity.giftCoinV2, UserProtocol.FollowRelationCallback and the dialog's setConfirmListener taking a FragmentCallback. I am only renaming here, not redesigning. Each call keeps its arguments, and the null session id and null callback stay as they are. The cast on the null callback still matters. fetchUserRelation is probably overloaded, and without the cast a bare null would be ambiguous, so the cast type has to be the new interface. For the scroll view I use setFillViewport(true). I read a(true) as that setting because the child is meant to stretch under MATCH_PARENT layout params, but that reading is my inference. setConfirmListener fits better than a generic dialog listener, because the only action the prompt needs is the "settings" confirm button. That button is registered just before with a null ConfirmDialog.ConfirmListener, and the later setConfirmListener call is what supplies the real handling.

Before I settle on these, a few things need checking. giftCoinV2 has to carry the same coin amount updateHostCoin expects, in the same unit and type. FragmentCallback has to do what the old listener did, which is probably opening notification settings for this fragment. followUser has to keep logging with the "liveroom" source. Any other callers of the old names also need a look.

Tests should cover these behaviours:
- A paid chat message raises the host coin total by the expected amount.
- Following sends a null session id when there is no live room.
- Confirming the prompt opens settings.
- The host-info content fills the viewport when it is shorter than the screen.